When a QiNiu image has no image ID, Glide gets the same cache identifier ("http://") for every such image. Because of this, unrelated images overwrite or show each other from the cache. Each image without an ID should get a distinct key tied to the URL it actually loads.

Right now the fetcher's getId() returns the image ID when there is one. When the ID is empty it falls back to the constant string "http://". Glide probably keys its cache on that value. So every QiNiuImage without an ID shares one key, and the first image cached under it can be handed back for all the others. The URL that is actually fetched is already worked out just above. It is either the model's image URL or a timestamped placeholder built with CommonUtils2.getTimestampString().

The cleanest fix is to fall back to that same url instead of the constant. The key then matches what is really loaded, and placeholder requests probably get a per-call key from the timestamp. To read url inside the anonymous subclass, I need to make the local final. Images that have an ID keep their current key. A test should check that two models without IDs but with different URLs produce different getId() values. It should also check that a model with an ID still returns that ID.